Tests that run the game inside the headless MicroEmulator host cannot see what the device's screen is actually showing. They can drive the frame loop and inspect fields, but they have no means of asking which colour the screen shows at a given point. Tests need that, so they can check that real drawing reached the display, for example that a label or texture appears where it should.

TestHost already starts the emulator, runs code on the game thread, waits for frames through CanvasManager.lastSwitchTime, polls conditions, and reads private fields. None of this reaches the pixels the emulator holds for its screen. The other tests draw nodes into their own offscreen Image and read that with getRGB. That checks the painting code alone, not what the device ends up showing. I want a small static helper that takes x and y and returns the colour as 0xRRGGBB, matching how those tests compare colours after masking with 0xFFFFFF.

The MicroEmulator device display is a J2SEDeviceDisplay, obtained from DeviceFactory.getDevice().getDeviceDisplay(). Its getDisplayImage() gives a J2SEMutableImage, whose getImage() is an AWT BufferedImage. Reading getRGB on that image directly avoids copying the whole screen through the lcdui Image API for a single point. I mask off the alpha so callers can compare with plain RGB constants. The casts assume the headless host always uses the J2SE device classes, which is probably true for how TestHost starts it, but a different device would fail with a ClassCastException. That seems acceptable for a test helper. Coordinates outside the screen make getRGB throw, and I leave it that way. Reads should follow frame() so the screen has been drawn. The class javadoc needs a line describing the helper.